The in-progress applications test in MineJobsTest assumes the default logged-in person has exactly one pending application, a rent withdrawal, and that it can be revoked. Revocation is only offered on an accepted entrust-agency application, so the test exercises the wrong row for the wrong person. It should log in a person who has an accepted entrust application, then find, revoke and confirm the removal of that specific row.

At present, inProgressApplicationShownAndRevoked calls loginPerson() with no arguments. It then waits for the list to hold exactly one item whose tvTitle is present, expects that row's title to be "租房提取", and taps its status to revoke it. After the revoke it waits for row 0 to lose its tvTitle, meaning the empty view is back. That only holds if the default account has a single application and that application can be revoked. Revocation applies to accepted entrust-agency applications, not rent withdrawals. So I log in the person "李娜" (account 200100000002), who probably has such an application in the server fixtures.

That person may have several in-progress rows, so relying on item count or position 0 is fragile. Instead I scan every adapter position for a row whose tvTitle reads "委托代办授权". I wait until it appears and assert it shows "已受理". After the revoke dialogs, I wait until that row is gone rather than checking for the empty view, since other applications may remain. Rows without a tvTitle, such as the empty view, are handled by the null-safe lookup. The dialog texts stay the same, and nothing outside this test needs to change.